The activities call the ads SDK through single-letter methods: a() to build an AdRequest, and a(), b() and c() on AdView. What each call does is unclear, and they probably won't resolve against the published Google Mobile Ads API. The calls should use the SDK's real method names so the ad code compiles and can be read.

In StartActivity, onCreate builds the banner request with new AdRequest.Builder().a(). The lifecycle overrides call adView.c() in onDestroy, adView.b() in onPause and adView.a() in onResume. Going by where each call sits, these map to build(), destroy(), pause() and resume(). I won't add a wrapper or helper that hides the short names. The right move is to call the documented AdView and AdRequest.Builder methods directly. The call order stays as it is. In onDestroy and onPause the ad call runs before super, and in onResume resume runs before super.onResume().

The same renaming is needed in the other activities: OptionsSettingsActivity, ChooseCropActivity and ChoosePhoto, including their interstitial requests. It is also needed in the AdListener subclasses. For example, AdLoadedListener's a() override becomes onAdLoaded(). Otherwise it silently stops overriding anything, and the banner never turns visible. StartAdListener probably needs the same fix, and that needs a look. A test should check that the project compiles against the SDK and that the banner becomes visible after it loads.